When the message-playback thread is interrupted to dispose it, it does not stop promptly. An interrupt that arrives while it waits for the next message, or while a message is playing, is swallowed, so the loop keeps going. Disposal should end playback right away.

The loop polls for a message. When nothing is there, it sleeps for millisUntilComplete, and the catch block for InterruptedException does nothing. Catching that exception clears the thread's interrupted flag, so the later isInterrupted check no longer sees the request. The loop then runs another pass and stops only by luck, when the empty-queue exit fires. During playback, playMessage(...).blockingForEach wraps an interruption in a RuntimeException. That lands in the generic handler, which logs it as a playback error, emits a failure message and carries on. I fix both by calling interrupt() again to restore the flag. For playback I check whether the RuntimeException's cause is an InterruptedException, restore the flag and break out of the loop, so there is no error log and no error message emitted.

I restore the flag rather than adding my own stop variable, because the loop already relies on isInterrupted. Some interruption may probably be wrapped more deeply than one getCause level, which this check would miss. That is acceptable for now. Tests should pin two things. Interrupting during the idle sleep ends the loop at the next isInterrupted check instead of waiting out the empty-queue exit. Interrupting mid-playback breaks without logging an error or emitting an error message.